The admin course tests reach their screens in ways a real admin never could. They swap in a nav graph and push the admin courses route straight through a held nav controller, or they set the courses desk as the whole activity content. This skips sign-in and the admin shell entirely, so they can pass while the actual path to courses is broken. I want the tests to sign in as the admin and reach courses through the admin shell, the way a person would. I also want their waits to hold up on a slow, loaded machine.

AdminCoursesTest reaches its screens in two unnatural ways. In openCourses, the test calls setContent on the activity with SelroRixNavGraph inside SelroRixTheme, taps past the "Continue" welcome dialog, then calls nav.navigate(Routes.ADMIN_COURSES) on a controller it created itself. The desk test is more direct still: it mounts AdminCoursesDesk alone as the content. guestCourses closes the activity scenario and launches a fresh MainActivity to reach the guest catalogue. None of these goes through login or the admin shell. The app now routes admins through a portal choice, a login, and a shell with a drawer of desks, so these shortcuts test screens in a context users never see.

The fix is to drive the real flow. The admissions and products tests have the same problem, so I'll put the shared steps in one helper file instead of copying them into each test class. The helpers are: waitForText; signInAsAdmin and logInAsAdmin, which pick Admin at "Choose a portal", sign in with the seeded admin, set up the 6-digit MPIN twice, skip biometrics and dismiss the first banner; openFromDrawer; openAdminDesk(AdminMenu.X); and logOutToGuest. With those, openCourses becomes openAdminDesk(AdminMenu.COURSES). It then waits for the desk's "Alimiyyah Preparatory Year", taps "Manage", and waits for "Search courses" and "Qur'an Recitation with Tajweed". That way the list screen is confirmed as actually open, not assumed. The desk test opens the same desk through the same path. guestCourses swaps the close-and-relaunch for logOutToGuest, because the admin is now signed in and a bare relaunch would probably bring back the admin session rather than the guest catalogue.

I could keep navigating by route and just add a sign-in first. But that would still skip the drawer and the desk-to-Manage step, which are exactly the paths I want covered. Going fully through the UI costs more time per test. The setup for every test now includes a full login.

That extra time is why the timeouts change. The old waitFor polled for 15 seconds. With login, MPIN entry and drawer navigation in front of every test, 15 seconds is too tight on a busy CI machine. waitForText waits 30 seconds, and it also tries performScrollToNode on every scrollable node. This matters because a desk row such as the Alimiyyah draft may sit below the fold in a lazy list, where it never enters the semantics tree until it is scrolled to. The waits on Firestore status changes, the "draft" status after Unpublish and the "active" status after Publish, go to 30 seconds as well. So does waitUntilGone.

Some edge cases need care. Texts like "Manage", "Publish" and "Unpublish" might also appear in the drawer or the shell, so clicks on them should happen only after the desk's own text has loaded. The opened desk's title is checked as "🔙 $title" in the helper, so the AdminMenu titles must match what the shell renders. The unused imports go: setContent, NavHostController, rememberNavController, ActivityScenario, Routes, SelroRixNavGraph, SelroRixTheme and ThemeSettings.

The tests should pin down a few things. An admin signed in through the real login reaches the course desk from the drawer. The desk shows the fee "₹1000 / $35". Publish flips the course's status to active. Unpublish drops the course from the catalogue a logged-out guest sees. The admissions test should check that enrolling a student lands on "🔙 Registered Students", since the shell now switches desks itself instead of calling a callback.